When a comment row is recycled in the list, a commenter with no avatar URL still shows the avatar of whoever was in that row before. Such rows should show no avatar, so a picture is never attached to the wrong commenter.

In CommentListHolder, the avatar icon is set only when data.avatar is non-empty, through FrescoUtil.loadUrl. If the URL is null or empty, nothing touches the icon. Because holders are reused, the icon keeps whatever was loaded for an earlier item. The existing comment already admits this. The fix is to reset the view in the else branch by calling icon.setImageURI with a null Uri. That clears the Fresco drawee and lets it fall back to its placeholder, if one is set. The cast to Uri is needed so the call is not ambiguous with the String overload, and it needs the android.net.Uri import.

I prefer this to always loading through FrescoUtil, because I am not sure how loadUrl handles empty input. The same gap exists in the other list holders, including the driver, order and bulletin holders and the viewpager adapter. They get the same else branch so they all behave alike. A test should bind an item with an avatar and then one without to the same holder, and check that the icon no longer shows the first image.